The cancelled-confirmation screen reads its navigation arguments through `getCallingPackageUnchecked` and its method `IconCompatParcelizer()`, names that are unclear. The reason text should instead come through the standard Kotlin lazy-value contract, so the screen reads the same way as the other fragments.

Today `WalletConfirmationFragment` casts `this.navArgs` to `getCallingPackageUnchecked` and calls `IconCompatParcelizer()` to get the `ZakatFundCancelledArgs`. It does this twice: once for the `GLES20.IconCompatParcelizer` check on `reason`, and again to format `reason` into string 2132017152. The delegate is a lazy holder behind an unclear type name, so a reader has to dig to see that it just supplies the value. Casting to `kotlin.Lazy` and calling `getValue()` states that intent directly. I am making the same switch in the other fragments that take cancelled-message args and in the cipher class, which builds these holders from a `Function0` through `getPathPermissions`. So the type change belongs to the whole codebase, not just this fragment.

I keep the two separate reads rather than pulling them into a local variable. A lazy hands back the same cached value each time, so reading it twice costs nothing, and the edit stays small. The branch logic does not change: the default subtitle 2132018037 is set first and only replaced when the check returns false. The file needs the `kotlin.Lazy` import. I still need to confirm that whatever initialises `navArgs` actually implements `Lazy`, or the cast will fail at runtime. A test should check both subtitle outcomes: with a reason that fails the check it shows the formatted text, and otherwise it keeps the default.